The attendance-type picker adapter does not build. It declares itself, its bind method and its create method against a view-holder type and a click-listener type that its own source never declares, and the odd names it uses for them are unclear. I want the picker to compile and keep its current behaviour: each row shows the type's text, only the row at the current position shows the check image, and unselected rows take no space for it. Tapping a row should hand the chosen AttenceType to the registered callback. Without this, users cannot switch attendance type.

The adapter already has the logic I want. onBindViewHolder writes the type text into tv. It shows iv only when currentPosition equals the position and sets it GONE otherwise. It attaches a listener to rl that is built from the adapter and the position. onCreateViewHolder inflates layout_item_changetype and wraps the view in a holder. The trouble is that the holder and the listener are named ChangeAttenceTypeAdapter$Hold and ChangeAttenceTypeAdapter$1. The file declares neither of them, and I can't rely on a class with a dollar-sign name existing anywhere else. The class and its two overrides therefore fail to resolve.

I will declare both as static nested classes and refer to them by plain names. The holder needs iv as an ImageView, rl as a RelativeLayout and tv as a TextView, since those are the fields the bind code uses. I'll bind them with ButterKnife to item_changetype_selected, item_changetype_root and item_changetype_text, and call ButterKnife.bind in the constructor after super(view) so the fields are set before onBindViewHolder runs. The listener keeps the constructor shape the call site already uses, an adapter and a position. It extends AbstractDoubleClickImpl and calls super.onClick before reporting, which is probably the project's guard against repeated taps. Then it calls itemClick.back with list.get(position).

An anonymous class inside onBindViewHolder would be shorter. I prefer a named static class because the sibling adapters follow the same (adapter, position) pattern, and a named class lets me make the same change in each of them. The holder keeps its adapter reference even though nothing reads it yet, so the existing two-argument construction stays valid.

There are edge cases I am leaving as they are and documenting. If no callback has been set, itemClick is null and a tap throws NullPointerException. The position is captured at bind time, so a tap reports the item that was bound to that row. A tap does not move currentPosition; the caller decides whether to change the mark. The view ids have to match those in layout_item_changetype, which still needs a look. The project probably also needs the ButterKnife dependency and its annotation processor configured.

The other adapters that have the same dollar-sign references get the same treatment. ChooseLanguageAdapter reports the language string. CountryAdapter reports the countryNum entry rather than the displayed name. AnnouncementAdapter needs its own text-view holder. Any further adapters with these references need the same fix. A test should bind rows with a chosen currentPosition and check that only that row's iv is VISIBLE while every other row's iv is GONE. It should also check that tv holds the type text, and that a tap calls back with the list item at that position without changing currentPosition.